The message-handling contract that ExtractorFactory and ResourceReleaseHandler implement uses unclear names: T1.b_2, its method d, F0.b_2, and its method h. Callers such as the example and the test helper can't tell what they are calling. The contract should have readable names so the code can be understood and maintained.

Today ExtractorFactory and ResourceReleaseHandler both implement T1.b_2, whose single method d(message, reply) takes an F0.b_2 callback. Each handler ends by calling reply.h(wrapped). The example builds the callback as an F0.b_2 lambda. The test helper send takes a T1.b_2 and passes a trailing lambda to d. None of these names say what they mean. I'll add two small types in app.media.bridge. MessageHandler has onMessage(message, reply), and Reply is a fun interface with reply(value). Making Reply a fun interface keeps the lambda call sites working, both the example's Reply { println(it) } and the test's trailing lambda.

Only the handler contract gets renamed. The other interfaces ExtractorFactory implements (B.m_2, f2.c_2 and the rest) and its c() and f() methods stay as they are. Any other implementer or caller of T1.b_2 or F0.b_2 still needs a check. Behaviour must not change. A malformed message in ExtractorFactory, or a non-Long identifier for kind 0 in ResourceReleaseHandler, still throws before any reply is sent. Tests should pin down that send through onMessage returns the same wrapped lists as before.